Opening the login screen on a device that has no Wi-Fi hardware crashes the app, because the Wi-Fi check assumes Wi-Fi network info always exists. Such devices should get the same "wifi disconnected, open settings?" prompt instead of a crash. The missing-parameters toast should also use a proper duration.

The login screen asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result right away. getNetworkInfo can return null when the device has no Wi-Fi at all, and then the screen dies with a NullPointerException. The condition after it already treats a null state the same as DISCONNECTED, so the simplest fix is to keep the NetworkInfo in a local, map a null info to a null state, and let the existing branch show the AlertDialog. I prefer this to a separate early return because it keeps one path for "no usable Wi-Fi." In the same file the toast shown when no parameters arrive passes a raw 2 as the duration, which is not one of Toast's constants. I'm replacing it with Toast.LENGTH_LONG.

For tests, the Robolectric shadow of the ConnectivityManager can set the TYPE_WIFI info to null. Opening LoginActivity after that should show the alert dialog and not throw. The config-screen test should probably also check that an empty IP leaves ConfigActivity open and stores nothing under server_ip in sp_login.